The database account name is fixed at "root". Host and password, by contrast, can already be set at launch through system properties. Please let the account be set the same way, with "root" as the default. Also stop embedding the user name and password in the connection string. A password with characters like & or = currently breaks that string, and the password should not be part of a URL that may get printed.

Right now `DBdata.Account` is the literal "root". `Pass` and `HostIp` are read from `integrano.password` and `integrano.host` with defaults. I'll give `Account` the same treatment with a new `integrano.user` property that falls back to "root". `SqlConnectionStr` currently glues `user=` and `password=` into the query part of the JDBC URL. Because the values are not escaped, any & or = in the password corrupts the parameter list that follows. Building an escaped URL is possible, but it keeps the secret inside a string that is easy to print. So I'll drop both parameters and keep only `serverTimezone`, the timeouts, `autoReconnect` and `allowMultiQueries`.

The catch is the connecting side. `GestDB.loadDriver` declares a local `Account`. It probably has to call `DriverManager.getConnection` with the URL plus `DBdata.Account` and `DBdata.Pass`. I still need to check that code and every other use of `SqlConnectionStr`/`SQLString`, because a call with the bare URL would connect without a user.

These fields are static initialisers, so the properties only take effect if they are set before `DBdata` loads. A test should check three things: the connection string has no `user=` or `password=`, `Account` defaults to "root", and a connection still succeeds with the credentials passed on their own.